The question view reports itself ready based only on whether the question text is non-empty, even when the field the user actually edits is the answer. This can enable interaction at the wrong time. Separately, detaching the view can leave the limited-text watcher attached to one of the two edit fields. Readiness should follow the editable field, and detaching should leave no watcher behind on either field.

In setupViewWithParams I set the question text and then compute readiness from params.question.isNotEmpty(). That is wrong whenever getEditableView() returns answerEditView, because the answer may be empty while the question is filled, or the other way round. Readiness should reflect the field the user is editing. I'll check getEditableView().text with isNullOrEmpty(), which also covers a null Editable. I read it after setText so that when the question field is the editable one, the check sees the text just set.

In onDetachedFromWindow I only remove limitedTextWatcher from getEditableView(). If the editable view changed after the watcher was attached, the watcher stays on the other field. Removing it from both questionEditView and answerEditView is simple, and removing a watcher that was never added does nothing. A test should check readiness with an empty answer and a filled question, and should confirm that no watcher remains on either field after detach.